The Alarm screen's body class is named AlarmScreenContent2. The "2" suffix says nothing about what the class is. Rename it so the name tells readers it is the alarm screen's body, and keep every reference in code and in documentation comments consistent with the new name.

The class that draws the alarm screen's body is called AlarmScreenContent2. It shows the status dialog, then the scaffold with three content lambdas that share the view model and UI state. AlarmScreen constructs it and invokes it with the current composer. Other files only mention it in KDoc: the top-bar lambda's doc says this class passes ScreenLambda(viewModel, 11) as its scaffold's topBar. This file's doc comment lists the lambda ids, and id 11 refers to "AlarmScreenContent2's topBar". A plain rename to AlarmScreenBody matches the class's own description, "Body of the alarm screen."

The rename changes no behaviour. The constructor keeps the same parameters and order, and it still implements M8.e_2. What has to change is the class declaration and its constructor, the call in AlarmScreen, and every comment that mentions the old name, including the id-11 line in this file's comment. I'll search the whole project for any leftover AlarmScreenContent2, in code or comments. There is no new behaviour for a test to pin down. A build, plus a check that the Alarm screen still renders its top bar, covers it.